The shared plan fixture is moving from plan 10 (EASY, days 101 and 102) to plan 20 (INTERMEDIATE, days 201 and 202), so the new plan-screen tests can list INTERMEDIATE plans. The day fragment test still opens and asserts day 101, which no longer exists, and it has to follow.

TrainingPlanDayFragmentTest builds its host activity with TrainingPlanDayFragment.newInstance(101L). After tapping start, it asserts that the started day's id is 101 and that the day has two units. It depends on PlanFixtures.seed(). That fixture now stores plans 20 and 21 as INTERMEDIATE, with days 200 + position under plan 20, and the units 2001 and 2002 are tied to day 201. Day 101 is no longer seeded, so the fragment would load nothing, or a different day, and the assertions would fail.

I am only changing the id in two places: the newInstance argument and the expected started id. Both become 201. The other assertions stay as they are, because the day content is unchanged. The slow run is still 600 seconds, the rest unit is still 1500 m (shown as "1 500 m"), and there are still two units. Replacing the literal with a shared constant from PlanFixtures could be tidier, but I am keeping the edit minimal and in line with the fixture's own literals. The test should still confirm that day 201 opens, lists both stages and starts with its two units.